Several test base classes each carry their own copy of the "log in as LoginActivity does" steps. These copies can drift apart from each other and from the app. Test login should behave the same everywhere and be kept in one place, so the news tests stop repeating it.

Right now NewsBase.login calls doLogin through YuYueServiceMediator with the fixed password "123456" and type "2". It stores the returned Member in UserCenter and sets YuYueGlobalVariable.isLogin. CommunityBase, GalleryTestBase, SquareBase, MallTestBase and OrderTestBase repeat the same steps, and some of them also repeat the registration steps. MineTestBase already has a public static login that does this and also starts YuYueServer. I'll have NewsBase delegate to it rather than pulling out yet another helper. Once it delegates, the UserCenter, YuYueGlobalVariable and Member imports in NewsBase are no longer used and can go.

MineTestBase.login currently declares throws Exception and starts YuYueServer itself. Callers like NewsBase.login don't declare exceptions, so I'll drop both the throws and the server start there. That should be fine because each base class probably starts the server in its own setup, but it still needs a check. A news test that logs in and then posts a topic should still find UserCenter populated.